The volume repository and its sibling repositories refer to RxJava and the Android lifecycle library through short, meaningless names: single-letter types and one-letter method calls such as `.a`, `.b` and `.c`. Nobody can tell from the source which call subscribes, maps, flat-maps or posts a value. The code also does not line up with the public APIs of those libraries. I want these repositories to use the libraries' real, readable names, with the same behaviour as today, so the reactive pipelines can be reviewed, maintained and built against the published libraries.

Today `VolumeRepository` keeps its audio state in two fields of type `k`, the lifecycle library's mutable live-data holder. It builds every call from `observeSessionClient()` followed by a chain of one-letter operators. The meaning of each name is unclear from the name alone, and I have to infer it from the argument type. In `loadAudioInfo`, `.b` with a method reference to `getAudioInfo` is a flat-map. `.a(RxUtils.extractResult())` is a compose. `.b(a_2.b())` hands over a scheduler, so it is subscribe-on. `.b(this::updateAudioInfo)` is a side-effect consumer, so it is do-on-next. `.c` is map, and the final `.a(this::handleError)` takes a throwable consumer, so it is do-on-error.

The sibling repositories settle the ambiguous cases. In the live-video repository, `.b(Schedulers.b())` corresponds to `subscribeOn(Schedulers.io())`, which confirms the scheduler reading. In the record-plan repository, `settingData.b(...)` is the synchronous set and `.a(...)` is the posting form. That makes `audioInfoData.a(info)` and `errorData.a(...)` `postValue`, which suits code that runs on the io scheduler with no hop back to the main thread. So the need is purely one of naming. I will not restructure anything: each call maps one-to-one onto `flatMap`, `compose`, `subscribeOn(Schedulers.io())`, `doOnNext`, `map`, `doOnError`, `postValue` and `Observable.just`. The return types become `Observable<Boolean>`.

One spot needs more than a rename. `sendSpeakerInfo` and `sendMicrophoneInfo` return a raw `l`, which is the observable-source interface. With a raw type, the downstream `(Response resp) -> ...` lambda and `Response::isSuccess` only hold together loosely. Typing these methods as `ObservableSource<Response>` lets the compiler check the chain properly. I should confirm that `client.setSpeakerInfo` and `setMicroPhoneInfo` really produce `Response`. The explicit `Response` lambda parameters suggest they do. I also considered swapping `observeSessionClient()` for another client accessor, as the live-video repository now does with `observeClient()`. This class already uses the session-based accessor, so I will leave it alone.

The edge cases I have to keep exactly as they are. `setMicrophoneVolume` still returns `Observable.just(false)` without sending a request when the cached microphone info is null. The other four microphone fields are still copied from the cache. `handleError` still posts an `Event` only for a `CameraException` and ignores other throwables. The speaker and microphone paths still have no error hook of their own, and the operator order stays identical. In particular, do-on-error stays after the map in `loadAudioInfo`, so a failure anywhere upstream is still reported.

The same renaming has to happen across the other repositories in this package: the record-plan, live-video and lens-mask repositories, including the Kotlin one. Their `RxUtils` helpers get readable names such as `extractResult` and `checkSuccess`. I will also need to check every caller that subscribes to these methods, because the declared return type changes from `i` to `Observable`. Where a file starts using `Response` explicitly, it needs the import.

A test should pin down that behaviour is unchanged. A successful `loadAudioInfo` should emit `true`, update the cache and post the value to the live data. A `CameraException` should arrive as an `Event` on the error data, while any other throwable should not. `setSpeakerVolume` should emit the response's success flag and replace the cache only on success. `setMicrophoneVolume` with no cached microphone info should emit `false` without touching the client. It is also worth asserting that the camera request runs on the io scheduler.